The refresh layout's API is hard to read. Callers implement BGARefreshLayout.c_2, get pull-to-refresh through a method called a and load-more through b, and drive the layout with d(), c(), i() and b(). In HouseListFragment nobody can tell from a call site whether it stops the refresh spinner, stops load-more, or checks load state, and the comments have to explain it. The layout's delegate interface and control methods should have descriptive names, and every list screen that uses them should keep the same paging behaviour, so the paging guards can be read and maintained.

HouseListFragment implements BGARefreshLayout.c_2. Its a callback resets pageNo to 1 so the response rebuilds beanList. Its b callback returns false if refreshLayout.i() is true, if loadingMore is set, or if hasMore is false; otherwise it sets loadingMore before loading. On completion, a page-1 response clears firstLoad and calls d(), and when i() is true it calls c(). The scroll listener calls d() then c() on every state change. From the comments and call sites, d ends refreshing, c ends loading more, and i reports whether load-more is in progress. Nothing at the call sites shows this, which is the whole problem.

I'm giving the layout readable names rather than adding a wrapper or helper inside each screen. A per-screen wrapper would leave the delegate interface and the overridden callbacks as c_2, a and b. Renaming at the source fixes every caller at once. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The control methods become endRefreshing, endLoadingMore, isLoadingMore and beginRefreshing. The bodies stay exactly as they are, including the order of the checks in the load-more guard and the pageNo==1 condition.

Because this is an interface rename, every implementer and caller has to change in the same build or it won't compile. That covers TaskListNewFragment, MultiListActivity, CollectHistoryListActivity and ReportVerifyHistoryListActivity. Comments that name the old methods, such as "calls mRefreshLayout.b()", need rewording too. The layout class itself probably needs its own declarations renamed; I still need to look at it. A test should confirm that the load-more callback returns false while isLoadingMore is true, while loadingMore is set, or when hasMore is false. It should also confirm that refresh resets pageNo to 1 and that completion ends both the refresh and load-more states.